The WebexButton components use inconsistent parameter names: isEnabled, onClickListener, title, testId, testTagString, iconRes, buttonText and buttonSize appear across the button variants. Call sites should use the standard Compose-style names (enabled, onClick, text, testTag, size) so the button API is uniform and predictable.

In this file the two bottom buttons, one built from stopGeneratingButton and the SecondaryOutlinedButton built from summarizeUnreadsButton, pass their enabled state through a named argument called isEnabled. The WebexButton family is being aligned with Compose's usual naming, where the enabled flag is called enabled, as it is on Material's Button. Once the shared button signatures are renamed, every named isEnabled argument stops compiling, so these two call sites have to follow. Only the argument name changes here. The values still come from the same model fields, so behaviour should stay the same.

I am renaming at the call sites instead of adding deprecated isEnabled overloads. Keeping both spellings would leave the inconsistency in place. The same sweep covers other call sites that use the old names: onClickListener, title, testId, testTagString, iconRes, buttonText, buttonSize, and iconSize on GhostImageButton. The WebexAlertDialog OK-only helper's parameter names change as well. A successful compile across all modules is the real check. A UI test confirming that a disabled button still ignores clicks would be a useful addition.